The step of the multiple-agenda-per-chair search that receives the day's booked appointments and starts a properties lookup per agenda does not build against the libraries the app actually uses. It refers to a function type, unit value, reference holders, null-check helper and database entry point under short package names that nothing else provides, and it reads a log field that ResultLog does not seem to have. It should use the standard Kotlin runtime and the Firebase Realtime Database SDK directly, with behaviour unchanged, so the search flow compiles and keeps working.

Right now AgendaScanContinuation is a Lambda implementing Function1. When invoked with a ResultLog, it checks the argument is non-null and logs its message. It takes the booked slots from the data field when that is an ArrayList. It then walks $agendas. For each agenda with a service time, it builds a SlotSearchContinuation and attaches an AgendaPropertiesListener to agendas/uidPeluquero/barberiaId/properties. For each agenda without one, it increments a shared counter. When the counter reaches the agenda count, it calls the callback with a result of 5 and the "No hay tiempo de servicios" message. The runtime and database types and calls involved come from packages named ff, pf, qb and qf, with members like f, a, d, j and b. What those names stand for is unclear, and the rest of the project does not appear to supply them.

The underlying need is to make this class resolve against real APIs. The names map cleanly. Unit becomes kotlin.Unit and its a becomes INSTANCE. Function1 comes from kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal, with f becoming checkNotNullParameter. IntRef becomes Ref.IntRef with element as its value. The database chain becomes getInstance, getReference("agendas"), child three times, then addListenerForSingleValueEvent. The Log.d call reads milestoneO.logMessage. The StylistListHandler already reads milestoneO.logText, so logText is the field to use.

I could add small adapter classes under the short package names so nothing else has to move. That would just keep a second, unclear vocabulary alive next to the real one. Every sibling continuation in this flow is moving to the standard names, so the files should speak the same language. I'll map names one-to-one and leave control flow alone.

The behaviour has to stay identical, and the comments pin down the subtle parts. There is one Ref.IntRef per scan, and the same instance goes to every SlotSearchContinuation. That way, agendas skipped here for lacking a service time and agendas later found closed add up to the same total. The check is an exact equality between $agendas.size() and the counter, so only the last agenda reports "nothing available". With an empty agenda list no lookup starts and the callback never fires. I'm keeping that as it is and not changing it in this pass. The "idAgenda" label on the barberiaId null check also stays.

Because the counter instance crosses files, SlotSearchContinuation's $bono field and constructor parameter must become Ref.IntRef too. Otherwise the constructor call here won't compile. FetchAvailableSlotsContinuation, which creates this class, needs the same treatment for its ObjectRef, Intrinsics, Unit and database chain. I still need to check that AgendaPropertiesListener is a ValueEventListener accepted by addListenerForSingleValueEvent, and that ResultLog really exposes logText. Other callers of the short names elsewhere in the project also need a look.

A test should give three agendas, two without a service time and one with. It should check that the callback is not invoked from this step and that exactly one properties lookup is issued on the right path. A second case with all agendas lacking a service time should assert exactly one callback with result 5, and that its log text carries the supplied tag. An empty agenda list should produce no lookups and no callback. The shared counter should be checked by letting the one agenda with a service time come back closed, so the total reaches the agenda count exactly once.